The Epoxy list controllers each carry a static Companion object, here an ArtistDetailListControllerCompanion instance on ArtistDetailListController. Nothing uses these objects, and they force extra companion classes and imports to exist. Remove that leftover from the controllers so they stay lean and their dependency graph is simpler.

ArtistDetailListController exposes a public static Companion field holding a new ArtistDetailListControllerCompanion, and it imports that class from the artist package. The field has no state of its own and, as far as I can tell, the controller never reads it. The footer and placeholder ids are already constants on the class, so the companion probably only mirrors them. I'm dropping the field and its import. Wrapping or deprecating it would still keep the companion class alive as a dependency.

The same pattern exists in TagListController, ArtistListController, SongListController and SearchHistoryListController, so I'm cleaning them up together. That pass also tidies how those controllers reach the search view model and their click listeners. Before deleting the companion classes I still need to search the project for anything that uses Controller.Companion. The build compiling is the real test, and any existing controller tests should keep passing with the ids unchanged.